The browser's activity code is hard to read. IntroducerActivity keeps its static self-reference in a field named `bb`, and other classes reach the activity through that cryptic name. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 16, or parse the deprecated `Build.VERSION.SDK` string. Local variables carry meaningless numeric suffixes such as `bean1` and `shouCangSQLiteDao1`, and a few redundant casts and throwaway temporaries clutter the code. I want these renamed and cleaned up so the intent is obvious to the next reader. Behaviour must not change at all.

IntroducerActivity sets a public static field `bb` to `this` in its creation path, after the early `finish()` return. Other code uses that field as a global handle. A fragment calls `IntroducerActivity.bb.runOnUiThread` from `CashNovel` and from an EventBus subscriber. IntroduceFragment passes `IntroducerActivity.bb` as the Context for `SPrefUtils.get` and for constructing an `ImageView`. The name says nothing about what it holds. Renaming it to `instance` states what it is: the current activity instance.

Because the field is public and static, renaming it breaks every reference in other classes. I have to update each caller in the same change, or the project won't compile. I'll update the fragment's two `runOnUiThread` calls and IntroduceFragment's weather lookup and page-indicator image. I'll still search the whole project for any other `IntroducerActivity.bb` use before I finish. I'm deliberately not restructuring the static reference itself, for example into a weak reference or passing the context in. That would change lifetimes and behaviour, and this is a naming pass only.

For the version checks, `SDK_INT >= 21` means the same as `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The same holds for `< 16` and `JELLY_BEAN`, and `>= 11` and `HONEYCOMB`. The named constants are compile-time ints, so the comparisons stay identical. In IntroducerActivity this covers the two Material dialog-theme checks in `updataAPK` and `showExitAppDialog`. The same pattern appears in MenuWindowClickListener's scene-transition and dialog checks and in MainActivity's mixed-content and `releaseAllWebViewCallback` checks. MainActivity's hardware-acceleration check is the one delicate case, because it runs `Integer.parseInt(Build.VERSION.SDK)`. Switching it to `SDK_INT >= HONEYCOMB` gives the same result without parsing a deprecated string. The surrounding try/catch can stay as it is.

The local renames are mechanical. In the `onViewClick` callback inside the SwitchPop listener, `bean1` becomes `bean`. This also matches the existing log text "---bean.getFragment()". In the favourites branch, `shouCangSQLiteDao1` becomes `shouCangSQLiteDao`. Before each rename I need to check that the new name doesn't shadow or collide with a field or another local in the enclosing anonymous classes and methods. Shadowing a field would silently change which object the later calls use. Elsewhere I'll drop the `null` initializer on MenuWindowClickListener's `AlertDialog.Builder`, since both branches assign it. I'll drop the `(boolean)` cast on `CashUtils.getBoolean`, assuming it already returns a primitive boolean. I'll also inline the single-use temporaries in MainActivity's handler and event method.

One edge case in the renamed callback is worth noting but stays as it is. If no entry in `Config.beanList` matches `path`, `bean` is still null and `bean.getFragment()` throws, exactly as it does today. I'm keeping the loop's semantics: the last match wins and nothing breaks out early.

There is no new behaviour to cover with a test. The main check is that the project compiles with no remaining references to the old field name. A smoke run should then confirm a few things. The exit dialog and update dialog still pick the Material theme on Lollipop and later. Switching windows still shows or adds the right fragment. Favouriting a page still inserts or replaces the record and shows the toast. The weather request still reads the stored city and district through the activity context.